The business WhatsApp status video list reads a thumbnail for each card through a media metadata retriever, but never frees the retriever afterwards. Scrolling through many videos keeps piling up unreleased native resources. Each card's retriever should be freed once its thumbnail has been read.

In onBindViewHolder, mMMR gets its data source from the video path and pulls a frame at 100 microseconds with getFrameAtTime. The bitmap then goes into holder.imgPicture. Nothing ever calls release, so every bind leaves a retriever's native state behind until it is garbage collected, if it ever is. The fix is to release mMMR right after the frame is taken. The Bitmap does not depend on the retriever, so it stays valid. The retriever is probably created fresh for each bind. I still need to check that, because releasing a shared field and then reusing it would break the next bind. On the API level this builds against, release declares IOException, so the call needs a catch. I just print the stack trace, because a failed release should not stop the thumbnail from showing.

The null-bitmap case stays as it is: the card is simply left empty. Other adapters that build video thumbnails the same way probably need the same release, and I should look at them. A test should bind several video items in a row and check two things: each one still gets its thumbnail, and the retriever is released once per bind.